Call sites across the app query audio files through a static helper object, for example AudioFileUtils.isCabFile(file) and AudioFileUtils.buildFileTitle(file). This reads awkwardly and hides the fact that these are plain questions about the file. Callers in SD-card moving, export, validation and repository code should read as direct properties or calls on the audio file itself. Behaviour must stay exactly the same.

In the Android 10-and-below SD-card mover, AudioFileUtils.buildFileTitle(filePath) is called twice. The first call gates the category-folder lookup on a non-null title and a non-null languageRoot. The second call names the destination directory. AudioFileUtils.isCabFile(filePath) picks "Books" over "Sermons". Other callers use the same object for isOpusFile, hasReadableLocalFile, isAvailableLocally, fillDuration and deleteFile. I'm moving these onto the file type as extensions in audio.sermons. Whether each one becomes a property or a function depends on how it reads. fileTitle and isCabFile become properties. hasReadableLocalFile and isAvailableLocally stay functions, probably because they touch the filesystem. This approach removes the indirection without changing AudioSermonFile itself.

Each caller now imports the extensions it needs instead of AudioFileUtils. That includes the Android 11+ mover, ExportAudioJob, isAudioVerified and ZenreTixRepoImpl. Anything else still calling the old object needs a look. The null-title path must keep skipping the copy and fall through to the throttled check and null. fileTitle is still read twice, so if its computation were ever stateful that would matter. The lookup still does not create the folders. A test should check that a cab file lands under "Books" and a non-cab file under "Sermons", and that a null title yields no destination.